On the phone verification screen, the SMS code countdown keeps running after the user leaves the page. Also, a guest's pictures are uploaded under whatever is typed in the phone field at upload time, not the number actually verified. Both should follow the verified session.

Right now `SmsCountDownTimer` is started for the send-code button, but nothing stops it when the activity goes away. It keeps ticking and probably touches views of a finished screen. The same gap exists in `ForgetPasswordActivity`, so I'm fixing both the same way: override `onDestroy` and cancel `smsCountDownTimer` if it was ever created. The null check covers a user who leaves without requesting a code.

The upload loop runs over `Bimp.tempSelectBitmap`, indexing from 1 to size inclusive. For logged-in users it sends under the stored "username". For guests it reads `phoneEditText` at that moment, so editing the field after verifying would file pictures under an unverified number. I'll read the stored "phone" preference instead. I still need to check that "phone" is actually written when verification succeeds and before the upload runs; otherwise the upload would get null.

A test should destroy the activity mid-countdown and check that the button stops updating. A second test should change the phone field after verification and check that uploads still use the verified number.